The moving platform class is out of step with the rest of the actor code. The other actors now use the entity's `active` field, read the player's sprite through the stage's `getBody()`, and load their images from the asset loader's current accessors. The platform still uses its older names for all three, so it probably no longer builds. Its vertical variant is also keyed to the wrong type number, so that platform type gets the wrong scan range and fall speed. The platform should build, draw the right image and behave as the right type.

Right now the constructor sets `activeState = 2`, builds its `Sprite` from `getPlatformBitmap()`, and gives `scanMax = 2` and `fallSpeed = 0` when `kind == 2`. In `moveVertical` and the carry logic, it reads the player's sprite with `s.getPlayer()` six times. The neighbouring enemies (Guard, Sentry, Bouncer) now call `stage.getBody()` for the player, and Guard and Sentry read `other.active` on an `Entity`. So the platform's references are probably stale against the shared base class and the stage. I'll still check the base class and the stage to confirm that `activeState` and `getPlayer` are really gone and not just aliases.

The fix is mostly mechanical. I set `active = 2`, swap every `getPlayer()` for `getBody()`, including the inline calls in the `toLeft`/`toRight`/`toTop` computations, and take the sprite image from `getItem2Bitmap()`. I could keep wrapper methods under the old names, but every other actor has moved to the new names, and wrappers would just leave two ways to reach the player. The image accessor needs a look in the asset loader to make sure item 2 really is the platform image. The constructor branch that sets `scanMax = 2` and `fallSpeed = 0` should match type 4, not type 2. That is probably how the level data numbers this variant. However, the carry logic further down still tests `kind == 2`, so I need to check which types reach that branch and that it agrees with the constructor. I also need to check that whatever loads platforms from the level passes 4 for this variant.

A test should build a platform of type 4 and confirm `scanMax` is 2, `fallSpeed` is 0, and `active` is 2. It should also put the stage's player body on the platform, with `counters[4]` positive and `inputLock` zero or equal to the platform's serial, and confirm the carry path runs using `getBody()`.